Each Robolectric test class clears the ApiConfig configuration by hand in its own tearDown before calling the shared singleton reset. This duplicates the same cleanup many times, and any test that forgets it leaks a G1 configuration into later tests. The shared reset should clear it instead.

Today RoboSupport.resetSingletons resets several static pieces of state between tests, including MyToast's cached mToast through reflection. It does not touch ApiConfig, though. A screen under test, or the test itself, can hand a config bean to ApiConfig through setConfigBean, and that bean is static. So nearly every activity test repeats ApiConfig.setConfigBean(null) in its @After just before calling resetSingletons. MainActivityTest's withoutAConfigTheRetryFetchesAndKeepsIt even nulls it at the start of the test to guard against leftovers. I plan to put the null call in resetSingletons next to the other resets, since every tearDown already ends there. ApiConfig exposes a plain setter, so a direct call is enough and reflection is not needed.

After that I remove the per-test calls from the tearDowns, along with the ApiConfig imports that go unused as a result, plus the defensive null in the MainActivity test. Other files that still use ApiConfig keep their import. The test worth pinning down is withoutAConfigTheRetryFetchesAndKeepsIt, which should still start with no config when it runs after a test that sets one.